Call sites across the app, including WaitingDwResultHandler, log through a helper with a meaningless name (h2, with methods k, r, t, m). Nobody can tell at a glance whether a call logs at debug or warn level. These should read as clearly named logging calls so the result-handling code is easier to follow and maintain.

Right now the else branch of WaitingDwResultHandler calls h2.k with result.resultCode before the Activity.RESULT_OK check. Inside the result.data block it calls h2.r with the filter just stored on fragment.viewModel, then updates binding.u, w and B. The logic is fine. Only the logging names are opaque. Reading other call sites, k is used for things like result codes and the processing flag, and r for result codes and payload values, so they map to warn and debug levels. t takes two flags, so it is a tagged variant, and m takes requestCode, resultCode and data, so it logs several values. I'm naming the class AppLog, with warn, debug, tagged and debugValues. I'm renaming the helper in place rather than wrapping it, so there is no second entry point that could drift from the first.

Every importer of h2 has to switch at once, or the build breaks. That includes ActivityResultHandler3, ActivityResultDispatcher, TradeFragment, the identification activities and WalletAddressHandler, plus other files still to check. The same sweep can give c0.g the name ServerReplies.unwrap. Behaviour has to stay identical. A test should confirm that the log still runs for every result code, and that the filter is assigned before onRetry.